The viewport handling in LabelNode does not compile, because the code reads `viewport` from `NavigationState`, while the field the class exposes is `viewport_`. Label placement for steps of kind 5 needs to read the actual viewport segment so the label node builds again.

For steps of kind 5, LabelNode casts `step.value` to `NavigationState`, or falls back to `NavigationState.defaultInstance`. It takes the viewport segment from that state and falls back to `Segment.DEFAULT_INSTANCE` when the segment is null. It reads the segment's `start` to set the offset and its `end` for the second point. The lookup is done twice, through `state` and `state2`. The two reads use `state.viewport` and `state2.viewport`, but the field on `NavigationState` is probably named `viewport_`. CalloutLabel has the same problem and is moving to `state.dpi_`, which suggests that `NavigationState` uses trailing-underscore field names throughout.

I keep the logic as it is and only point both reads at `viewport_`, leaving the null fallback and the kind check unchanged. Adding an accessor on `NavigationState` would be an alternative, but other callers already read the underscored fields directly. I should search for any other `.viewport` reads that still need updating. A test should check that a kind-5 step with a null viewport uses the default segment's start and end, and that a step with a set viewport uses its own start and end.